In the order fragment, the code that builds the order-count request gives its state entries misleading names. The entry for the "doing" state is named as if it were "done", and the other way round. The Gson instance is also just called `s`. This invites mistakes when someone edits these entries later. The names should match what each entry holds, and the JSON sent to the server must stay exactly the same.

The method builds a list of selectcountOrderState entries and serialises it with Gson for OrderHelper.getSelectOrderCount. Today the variable sosdoneState holds sqnum 2 with statetype "doing", and sosdoing holds sqnum 3 with statetype "done". The names are swapped against their contents. The serializer is named `s`, which says nothing about what it is. This is a readability fault, not a behaviour fault, but a later edit to "the done entry" would likely touch the wrong object.

I'm only renaming the locals: the "doing" entry becomes sosdoing, the "done" entry becomes sosdone, and the Gson local becomes gson. I could instead swap the sqnum and statetype values to fit the old names. That would change the payload order and numbering the server sees, so I'm not doing it. The order of the add calls, the sqnum values 2 and 3, the statetype strings, and the "commenting" entry with isscore "F" all stay as they are. The serialised msgstatus should therefore be byte-identical. A test, if any, should assert the JSON produced before and after is equal. No other code refers to these locals.